Two tests in WmodTest check the wrong things. The explode-key test sends a key press and then checks the boss's health and the ground at once, so it does not confirm that the client acts on the press as it would in play. The magic-tree test also calls the trunk decorator by hand with a made-up context and a fixed random seed, which makes it fragile. The tests should drive the explode key the way the running client handles input, and should check the tree only through real placement and its configuration.

In explodeKeyOncePerPress I spawn a boss, send a key event through client.f_91068_.m_90893_ (key 260, action 1), then read boss.m_21223_() and assert the health is below 1000 and the ground is air. A raw key event probably only records the key's state. The client acts on it in a later handling step, so the assertion right after the event does not prove the client acted on the press. I'll call client.m_91398_() straight after the press. The name is unclear, but it is probably the client's key-handling pass. Driving that pass is better than reaching into the key mapping, because the test then follows the same path a player's press takes. The test then sends action 2 to check once-per-press. Whether a second handling pass is needed after that event still needs a look, because otherwise the repeat assertion could pass without ever being tested.

The tree test already places the feature, checks for MAGIC_LEAVES somewhere from y 64 up to below 76 at x 2, and checks that the TreeConfiguration's decorator list is exactly the leave, trunk and fruit decorators in that order. The extra step calls MagicBiomeTrunkDecorator.INSTANCE.m_214187_ with a hand-built TreeDecorator.Context that uses RandomSource seed 0 and only `ground` as the log, then asserts the decorator set some block. That ties the test to one random outcome and a context that real tree growth never builds. I'll drop it and keep the placement and configuration checks.

Once the manual context is gone, the treedecorators wildcard import is unused, so it goes too. I'll also remove the comment above the class about how each test is set up, since it adds nothing the setup code doesn't already say.